When the episode screen loads sibling-episode navigation together with the translation writer list, any failure is silently swallowed, so the user gets no explanation. The subscription is also never cleaned up when the screen goes away. Failures should show the usual error message, and the work should stop with the view model.

Today the zipped Observable combines episodesSibling with getTranslationWriterList. It subscribes with NavigationStateUpdater for success, an empty error lambda and an empty completion lambda. The comment notes that an error in either source ends both, so a failure ends the whole load and nothing is reported. The returned Disposable is also thrown away, so the request can outlive the view model and deliver results after the screen has gone.

I'll add the subscription to compositeDisposable. That is probably already cleared wherever the view model cleans up, which I should confirm. In the error handler I'll map a ServiceException to "[resultCode] resultMessage" on errorMsgLiveData, and otherwise post error.message, skipping nulls so no blank message appears. That matches the formatting I'd expect elsewhere in this class, but I should check the other handlers before relying on it. The completion callback stays empty. A test should check both error message formats, the null-message case, and that disposing compositeDisposable cancels the request.